On the login screen, tapping login or asking for a password reminder is refused with the "no connection" message whenever the app's own connectivity check decides the device is offline, even when a request could actually go through. Users then cannot sign in or request their password. The app should stop turning these actions away up front: after the empty-field checks, it should always try the request and let the outcome of the real network call decide what the user sees. The screen's description should no longer promise a separate "no connection" refusal.

Right now both flows in LoginActivity validate their fields and then call UtilsNetwork.hasConnected(this). If it returns false they show R.string.conexion_KO through Toast.toastOrSnack and return before binding.setLoadingVar(true) and the server lookup. The first is the login flow; the second checks only txtUsuario, so it is probably the "remember password" request. That pre-check is a guess about connectivity made before any request is sent, and when the guess is wrong the user is blocked with no way round it.

I am dropping both checks instead of tweaking hasConnected. Making the heuristic smarter would still leave a second opinion that can disagree with the real request, and the requests already go out through withUserServer and the REST/NetController classes. Those are what should decide. Once both checks go, nothing in this file uses UtilsNetwork, so its import goes too. I also reword the class comment so that only an empty field or a refused login are listed as outcomes told to the user.

The edge case that matters is a device that really is offline. The request now starts with the loading state on, so I need to confirm that the failure paths of the master-server lookup, the login and the remember-password call turn loading off and show a readable error, not a spinner that never stops. I also need to check whether hasConnected is still used elsewhere before touching UtilsNetwork. A test should check that empty user or password fields are still rejected before any request. It should also check that with no network, both actions still send their request, and that the failure path resets the loading state and shows an error.